The home room list item binding no longer matches the classes it depends on. Its parent binding class now uses new names for the root layout, the two image views and the three text views. The helper that styles the room tag label has also been renamed. As a result, the item binding's constructor and its bind step refer to members that do not exist. The item binding needs to line up with those names again, so it compiles and a room card still shows its icons, title, online count and tag as before.

Right now the constructor passes the views from the bindings array to the parent constructor in a fixed order. It then clears the tags on six fields: clRoot, ivRoomType, ivUserType, tvTitle, tvOnlineNum and tvRoomTag. When the 0x3 dirty mask is set, the bind step uses the same fields except clRoot. It loads the room-type mipmap and the user-type icon through ImageBindingKt.loadMipmapByName, sets the title and online-count text through TextViewBindingAdapter, and passes the tag to ViewStateBinder.bindRoomTag. The parent binding class has probably moved to new field names, and bindRoomTag now has a different name, so every one of these references is stale.

The fix is a straight rename at each use site. clRoot becomes rootLayout, ivRoomType becomes avatarImage, ivUserType becomes coverImage, tvTitle becomes nameText, tvOnlineNum becomes countText, and tvRoomTag becomes statusText. The tag call becomes setTagBackground. I'd rather not add local fields or aliases under the old names: the parent class owns these views, and a second copy would drift. I keep the order of the super(...) arguments exactly as it is, because the parent constructor decides which bindings index lands in which field. I also keep each value paired with the same view slot: the avatar string still goes to the view that was ivRoomType, and userTypeIcon still goes to the view that was ivUserType, even though the new names read a little oddly for that content. I still need to check that setTagBackground takes the same arguments and behaves the same as bindRoomTag.

A test should bind a room with a known title, online count, tag and default-user value, then run the pending bindings. It should check that each text view shows the right string, that the tag view has its tag styling applied, and that both image views receive the expected mipmap names.